The dropdown toggle's second sprite-frame array is named as if it held config values (and "sorted index values" inside the panel), which is misleading. It holds the frames shown while the dropdown is open. Rename it so readers understand what the toggle displays in each state.

In Widget.addDropdown the last parameter is called configValues, and it is passed straight into TabbedPanel.setIndexValues. There it is stored as sortedIndexValues and assigned to toggle.indexValue while the panel is open, and relayout then puts back indexValues. So the array is the set of sprite indexes the toggle uses when open, and the closed set is toggleIndexes. Neither "config" nor "sorted" says that. Nothing is sorted, and no config is read. The comment about sorted index values says the same wrong thing.

This is a pure rename, so I keep the types and the call order and change no behaviour. Widget gets openToggleIndexes as the parameter name. TabbedPanel's fields and setIndexValues parameters become toggleIndexes and openToggleIndexes, and its comment is rewritten to say open and closed frames. Callers pass arguments by position, so they probably need no change, though I'll check them. No new test is needed. An existing check that the toggle switches between the two arrays on open and on relayout would still hold.